On the hotel reservation screen, tapping "my destination" fills in the saved current address as the destination label, but the city used for the search stays whatever was picked before. The search can then run against a different city than the label shows. Separately, a banner response that arrives after the screen is closed still gets processed. Both should be fixed.

In the click handler, the tv_hotel_reserve_mydes case only sets tvHotelReserveDes to curAddress. The comment there even says curCity is left unchanged. So if the user first picks a city through CitylistsActivity and then taps "my destination", the label and curCity disagree. I want this case to also reload curCity from SPManager using the "curCity" key with an empty default, the same saved data the current address comes from. I should probably check that this key is the one the location code writes. I'll update the comment to match the new behaviour.

The banner request's onResponse parses the JSON and may fill the pager and schedule timer tasks. onDestroy already cancels the timer and clears mHandler's messages. But a response that lands after destruction would still touch views and try to schedule on a cancelled Timer, which throws. Cancelling the network call would depend on the HTTP library's tag API. A simple destroyed flag, set in onDestroy and checked at the top of onResponse, is local and enough.

A test should cover two things. Tapping "my destination" after picking another city restores both the label and curCity from the saved values. A response delivered after onDestroy does nothing and does not crash.